The constructors of FileSaver take their continuation argument under an unclear parameter name, gh. Readers and callers cannot tell from the signature that it is the coroutine completion. The parameter should carry a name that states its role, matching how related coroutine lambda classes are being cleaned up.

FileSaver is a SuspendLambda with arity 1 and has two constructors. One takes a file and content and sets caseIndex to 0. The other takes target, file, content and an explicit caseIndex for modes 1 and 2. Both accept a Continuation<Any?> named gh and pass it straight to super(1, gh). That name says nothing. In practice the argument is the completion continuation the lambda resumes when it finishes, so I want to rename it to completion in both constructors. ActionRunner gets the same treatment in its constructor.

This is only a rename. The super call still receives the same argument with arity 1, and the assignments to caseIndex, target, file and content stay as they are. Callers pass this argument by position, probably, so they need no change. I should still search for any named-argument use of gh. There is no behaviour to test here. A compile plus the existing coroutine tests covering both constructor paths should be enough.